The sales-plan test for a client's menu still opens the client list through the old client-ticket drawer entry. The client list now lives as a tab inside the clients screen, so the test should reach it the way a user does now: open Clients, switch to the list tab, use the sales-plan menu item on a client. It should also check that pressing back from the plan returns to the clients screen, not an empty or wrong one.

Right now salesPlanOfTheClientMenu opens nav_ticket_client and casts content() directly to ClientSelectFragment. That no longer matches how the app lays out client selection. Under nav_clients the content is a VisitTabsFragment with a ViewPager (viewpager_visit), and ClientSelectFragment is one of its child fragments. So the test has to open nav_clients, move the pager to page 1 with setCurrentItem, and then find the fragment in the child fragment manager. A ViewPager can keep pages next to the current one alive, so I pick the ClientSelectFragment that isResumed() and do not take the first match. I would rather search by type than rely on a fragment tag, because I don't want the test to depend on how the pager adapter names its pages.

The rest of the flow stays as it is: find the K001 row, fire the plan menu item, and assert two rows containing "Напитки" and "Крупы". Then the test calls onBackPressed and waits until content() is a VisitTabsFragment again.

That back step matters because of MainActivity's back handling. It pops the stack, builds a new VisitTabsFragment, and sets that fragment as its own target fragment. When the request comes from a child fragment, that self-reference is a problem. On API O and above I set the target to fragment.getParentFragment() and keep the old self-target below O. I haven't checked why the old behaviour is kept on earlier versions, and that needs a look. The test is there to catch a crash or a blank screen after going back.